The address-add screen works, but its code is hard to read. The postcode lookup keeps street, town and postcode in variables named d1, d2 and d3. The lookup method takes a parameter just called s. The follow-up request is called d. The success flag is misspelled "sucess". The submit path uses getPostCode for a plain value, and a doc comment reads "postcode s". A few calls also wrap a value that is already a String. I want clear, honest names and less noise, so the next person can follow the lookup and submit flows. What the screen does must not change.

This screen has two address lookups and one submit. The first lookup parses a GetAddressList1 response and reads street, post_town and post_code into d1, d2 and d3. It copies the record's Latitude and Longitude into the locals lat and longi, then assigns those to the latitude and longitude fields. It joins the three parts with bare commas and puts the result in edtAddress. The fallback, PostCodeLookupAgain(String s), queries the Google Geocoding API and then posts a form to the postcode service through a request named d. The submit branch picks the postcode from whichever field is visible into getPostCode, and it checks a "sucess" integer from the result.

Nothing is broken. The problem is readability. Names like d1, s and d say nothing. "sucess" looks like a typo someone might "fix" in only one place. getPostCode reads like a method call, not a String holding a value. The detour through lat and longi hides the one thing that matters there: the looked-up coordinates replace the ones passed in, which is why a later submit sends the searched location.

I will rename everything in place instead of pulling the lookups into helper methods or a model class. That would be the more structural cleanup, but it would also move logic across anonymous callbacks and thread boundaries, which risks changing behaviour. Renaming keeps every request, key and format exactly as it is. So d1, d2 and d3 become street, postTown and postCode. The coordinates are assigned straight into latitude and longitude. getPostCode becomes postCode, sucess becomes success, the parameter s becomes postcode, and d becomes addPostcodeRequest. I will also fix the doc comment to read "for a postcode". In both setText calls I will drop String.valueOf, since addressData is already a String there. I should confirm that in the fallback path before I remove it. String.valueOf on a non-null String returns the same value, and a concatenation is never null, so the displayed text stays the same.

I need to check scopes for collisions. The new postCode in the first lookup lives inside the response callback, and the one in the submit branch is a separate local, so they shouldn't clash. I still need to check that neither shadows a field of the same name in a way that confuses readers. The renamed parameter postcode is captured by the inner callback when it builds the "post_code" form value. That capture needs the parameter to be effectively final, and it is, because nothing reassigns it. Renaming a parameter in Java doesn't affect callers, so the call sites of PostCodeLookupAgain need no change. The method name itself stays as it is, since other code calls it by that name.

Nothing else should need to change. The form keys, including "zipcode", "latitude", "longitude", "post_code" and "street", keep their names. The URLs stay as they are, including the trailing space in the addPostcodeData URL. The log lines still print the same values.

A test should show that nothing changed. For a lookup response with street "High Street", town "Leeds" and code "LS1 1AA", the address field should read "High Street,Leeds,LS1 1AA". After a lookup, the submit form should carry the looked-up latitude and longitude, not the ones from the intent. The zipcode should come from edtLocation when getLocation is empty, and from getLocation otherwise. A result success of 1 should take the stored-address path, and any other value should still report a duplicate. The fallback should still send the given postcode as "post_code".